When neither configuration source supplies status text, the VPN initialisation coroutine crashes on a null value and stops. Because of that, the IKEv2 set-up that follows never runs. Initialisation should carry on through the IKEv2 step even when no OpenVPN config text is available.

Right now VpnInitCoroutine reads this.this$0.statusText and calls getBytes() on it to build a byte stream for OpenVpnConfigParser. The existing comment says it expects statusText to be non-null at that point. If neither source set it, getBytes() throws a NullPointerException. The coroutine then ends, and the IKEv2 set-up further down is skipped. The failure is missing data, not a bad config, so it should not be fatal.

I'll substitute an empty byte array when statusText is null, so parseConfig reads an empty stream. Returning early or adding a separate null branch would also skip the IKEv2 work, and that is exactly what I want to avoid. I still need to check how parseConfig and the code after it handle an empty config: whether it throws a parse exception that the surrounding try handles, or gives back a profile with nothing set. A test should drive the coroutine with statusText left null and check that it reaches the IKEv2 set-up without throwing.